The view binding for the agent history order item does not compile. It imports the R class from the wrong package and looks up view ids through a nested class that does not match the generated resource ids. Other bindings and fragments across the app have the same problem. The item row, and the screens that use these views, should build again and resolve their views correctly.

Today ItemAgentHistoryOrderBinding imports com.dream.imaging.R and assigns id from R.ViewIds for each of its four children: iv_item_agent_work_more and the applicant, name and num text views. Android generates view ids under R.id. The app's package is probably com.dream.ipm, and the other bindings and fragments I am fixing point there too. So both the import and the nested class name are wrong, and the file cannot build. I will switch the import to com.dream.ipm.R and each lookup to R.id. I will keep the labeled missingId block as it is. Assigning id before each findChildViewById still lets the failure message name the first missing view.

I could add some alias class so the existing references keep compiling. That would just hide the mismatch. Using the real generated R.id is simpler and matches Android convention. The same rename has to go through the other ViewBinding classes, the ButterKnife @Bind and @OnClick annotations, generated $$ViewBinder classes, and findViewById calls such as icon_tel. I still need to grep the whole project for any leftover R.ViewIds or com.dream.imaging.R. A useful test is that the project compiles and that inflating item_agent_history_order binds all four views without throwing.